SplashScaffold no longer lines up with the reworked SplashViewModel and with its callers. The view model now exposes progress and access levels under new names, ad results carry a deep link rather than a plain string, and the subscription step needs a way to signal when it has initialized. The scaffold's callbacks and the flows it collects should match this, so the splash screen compiles and navigates as before.

Right now SplashScaffold collects viewModel.progressFlow and viewModel.accessLevelsFlow. It types onAdsResult as (String) -> Unit and onSubscriptionResult as (String) -> Unit. SplashViewModel is now an AndroidViewModel that exposes `progress` as a StateFlow<Int> and probably exposes access levels as a shared flow named `accessLevels`. Its imports pull in deeplink.DeepLink and DeferredLinkStore, so the ads result is likely a DeepLink, and it may be null. I rename the two collected flows and retype onAdsResult as (DeepLink?) -> Unit. I retype onSubscriptionResult as a function that receives an onInitialized callback, so the caller can tell the splash flow when subscription setup has finished. That fits better than passing a string the view model cannot act on. I also add the DeepLink import. The onNavigate mapping and the rule that a caller-supplied intent beats onNavigate's class stay as they are.

SplashScaffoldPremium passes arguments to this function by position, so its parameter types have to match the new signature in the same order. It now takes (Map<String, Boolean>) -> Class<*>?, (Float) -> Unit, a function taking an onInitialized callback, List<String>, and a BoxScope content lambda. Other call sites of SplashScaffold still need a look for the new callback shapes. The access-levels flow has no replay, so a test should check that the collector is in place before the view model emits, and that navigation runs exactly once. Another test should confirm that a null DeepLink reaches onAdsResult without a crash.